NoteSyncState.equals compares its six fields through a project-local helper, CommonUtils.areEqual, while other classes are moving to the standard Kotlin null-safe equality helper. Equality for note sync states should keep the same meaning, with nulls allowed in every field, but should rely on the shared standard routine so that behaviour is the same across the codebase.

Today equals in NoteSyncState checks identity and type, casts, then compares localText, localContent, serverText, serverContent, removedText and removedContent one after another with CommonUtils.areEqual, returning false at the first mismatch. Other classes such as NoteContent, ObjectSetView and the modifier elements are switching their equality calls to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. Intrinsics.areEqual is null-safe, treating two nulls as equal and one null as unequal, and otherwise calls equals, which covers the comment in equals that any field may be null. Whether CommonUtils.areEqual had the same semantics still needs a look, and whether CommonUtils has other callers left should be checked before anyone removes it.

I keep the order of the comparisons and the early returns, and I leave hashCode alone. A test should build pairs of states that differ in only one field, including null against non-null and null against null, and assert that equals follows value equality of each field.